Sharing or deleting photos and videos from the gallery screen fails for some files. If a file's full path contains an underscore, anywhere in a folder name or in the file name itself, the app acts on the wrong path. Sharing then fails or hands another app a broken file reference, and deleting does not remove the file. Camera file names often contain underscores, so this is common. Every selected item should be shared or deleted by its real full path, whatever characters that path contains. This applies to both photos and videos.

The adapters keep their selections in `selectedKeys` as strings. Going by the comment, each key is the literal prefix "cb_" followed by the file path. In the two photo share loops, the video share loop, and the photo and video delete loops, the code recovers the path with `key.split("_")[1]`. That returns only the text between the first and second underscore. For a key like "cb_/storage/DCIM/IMG_1234.jpg" it yields "/storage/DCIM/IMG", which is not the file. `FileProvider.getUriForFile` or `new File(path)` then points at something that does not exist, so share and delete quietly go wrong.

The prefix is a fixed three characters, so the simplest fix is to drop exactly those characters with `key.substring(3)` and keep everything after them untouched. I could instead split with a limit of 2, or search for the first underscore, but those still treat the underscore as a separator rather than as part of a known prefix. Both are also harder to read. `substring(3)` says directly that I am removing "cb_". I need to apply it to all five loops so that share and delete behave the same way. I still need to check that every place that builds these keys uses exactly "cb_" and never some other prefix or a different length. If it doesn't, the fixed offset would cut off the wrong number of characters.

A test should select a file whose folder and file name both contain underscores. It should then confirm that the URI passed for sharing, and the `File` used for deletion, resolve to the full original path. Paths with no underscore after the prefix should keep working as before. The same checks should run through both the photo adapter and the video adapter.